The network retry policy in MainActivity is built from bare numbers for the retry count and backoff multiplier. They hide that these are simply the library's normal values. The policy should read as "10 s timeout with the standard Volley retry behaviour" so it stays clear and consistent.

Right now MainActivity builds a DefaultRetryPolicy from a 10000 ms timeout, a retry count of 1 and a multiplier of 1f, all as literals. The comment above explains them as one retry and a multiplier of 1, giving about 30 s before the error listener fires. The count and multiplier are probably the same as Volley's own defaults. Writing them as anonymous numbers makes a reader wonder whether they were tuned on purpose. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for those two arguments.

I keep the 10000 ms timeout explicit, because the longer first wait is a deliberate choice here. I still need to confirm that the library constants really are one retry and a 1f multiplier. If they differ, the comment's 10 s plus 20 s arithmetic becomes wrong and has to be rewritten. A test should build the policy and check the behaviour. It should start at 10000 ms, allow exactly one retry, and throw on the attempt after that. That pins down the timing the comment promises.